The row-spacing item decoration for our RecyclerView lists lives in a "decorators" package under the awkward name SpaceItemDecoration2. Give it a plain name in a consistently named views package, so every list screen refers to the one spacing decoration the same way.

The comment list here, and several other list screens (topic detail, tag detail, album management, MCN management, media home, event list, search), all build SpaceItemDecoration2 from the views.decorators package with a dp-to-px spacing, sometimes with a second int argument. The "2" suffix and the package name say nothing useful. I'm moving the class into views.decoration as SpaceItemDecoration. Then every import and constructor call switches over, keeping the arguments exactly as they are. In this activity that means the import and the call passed to commentList.a. The loadComments-before-pagedHelper ordering stays untouched.

Every caller has to move in the same step, because the old name stops existing. Callers I don't have open still need a check, including the single-argument and two-argument constructor forms. MediaHomeActivity also picks up InfiniteScrollListener in place of EndlessScrollListener as part of the same tidy-up. Behavior should not change, so the real check is that the project compiles and that list spacing looks the same as before.